Each item looks up its name through a different numbered holder in Reference (ResourceItems1, ResourceItems51, ResourceItems97 and so on). This is confusing and hard to maintain. The lapis lazuli sword and the other items should all read their names from a single shared ResourceItems listing.

Right now lapis_lazuli_sword gets its unlocalized name and registry name from Reference.ResourceItems51.LAPIS_LAZULI_SWORD. The other items follow the same pattern, each with its own numbered holder: ResourceItems23 for dirt_pile, ResourceItems1 for ruby_ingot, ResourceItems80 for titanium_ingot. It is unclear why there is one container per item. Adding or finding an item means hunting for the right number. So I'm pointing the sword at Reference.ResourceItems.LAPIS_LAZULI_SWORD and keeping the same constant name. The name strings should probably come out unchanged, since existing worlds depend on them. The material passed to super and the creative tab ResourceOverhaul.tabOres stay as they are.

This only compiles if Reference defines a single ResourceItems that contains every entry, and that still needs checking. Every other item class has to switch in the same pass, or the build fails. A useful test checks that the sword's registry name and unlocalized name are identical to before the move.